The promotion check on the welcome screen works, but the callback that reads the promotion document is nearly unreadable. It refers to types, fields and methods by short names that are unclear, such as m6.h_2, r6.m_2, i3.e_2 and k5.k_2, and its entry method is just `d`. Nobody can tell at a glance which Firestore document, field path or timestamp is involved. I want this callback written against the Firestore and Tasks API names it actually uses, matching the rest of the welcome flow. Sale detection, the end-date text and the 50% badge must behave exactly as they do now.

The callback implements c4.f_2, d5.c_2 and d5.d_2. Its `d(Object)` method treats the result as the promotion document snapshot. For each of three fields, "is_sale", "percent" and "end_time", it builds a field path and checks whether the underlying document is present. If it is, it fetches the proto value with `c(...)` and turns that value into a Java object through an i3.e_2 built with the snapshot's Firestore instance, the NONE server-timestamp behavior and the constant 27. It then casts the result with the static `m6.h_2.a` helper. A sale is active only when is_sale is true, percent is present and the end time compares greater than "now". In that case it sets `saleActive`, formats the end time as "yyyy-MM-dd HH:mm" into `pendingText`, and when percent is 50 it shows the 50% badge.

The logic is fine. The problem is readability, and the rest of the welcome flow is being moved to real API names at the same time. WelcomeActivity now goes through `FirebaseApp`, `collection(...)` and `addSnapshotListener`, and UpdateDialog now implements `EventListener.onEvent` and reads `DocumentSnapshot.doc`. This class has to follow suit. Its entry point must become the success-listener method, `onSuccess`, because the listener interface it implements is what the activity registers it with. If the interface is renamed but the method is not, it no longer overrides anything.

I am keeping this a pure renaming pass. The obvious alternative is to replace each field block with the snapshot's typed getters, but those may treat missing fields, number widening or timestamps differently. That would turn a readability change into a behavior change. So I keep the same structure: the null check on `doc`, the cast to `MutableDocument` before `getField(...internalPath)`, and the converter built with the Firestore instance, `ServerTimestampBehavior.NONE` and 27. The converter class's new name is unclear for what it does here, so I leave its `b(...)` call and the 27 untouched rather than guess at them. The proto type moves from e7.h1_2 to `com.google.firestore.v1.Value`, the same swap UpdateDialog makes.

The edge cases have to survive unchanged. If `doc` is null, all three values stay null and the sale branch is skipped. The percent value is still read as a `Number` and narrowed with `longValue()`, so integer and double storage both work. The comparison with the current time stays strictly greater than zero, so an end time equal to now is not a sale. The date text is still computed as seconds×1000 plus nanoseconds/1,000,000. The `percentage == 50L` check still unboxes a non-null Long, because the enclosing condition already requires it to be non-null.

Beyond this file, d5.c_2 and d5.d_2 keep their current names, and their methods further down need no edits here. I still need to confirm several members exist with the names I am using: `doc`, `firestore`, `internalPath`, `seconds`, `nanoseconds`, `FieldPath.of`, `castTypedValue` and `Timestamp.compareTo`. I also need to check that the code registering this callback on the promotion read, presumably next to the `CollectionReference promoDoc` lookup in WelcomeActivity, compiles against the renamed listener.

A test should feed a snapshot with is_sale true, percent 50 and a future end_time. It should assert that `saleActive` is true, that `pendingText` equals the expected formatted string, and that `imgSale` is visible with the 50% drawable. Further cases should cover an end_time in the past, is_sale false, a missing percent, and a snapshot whose document is absent; each should leave the sale inactive.